Several Robolectric test classes each carry a private copy of a helper that gathers every TextView's text under a view, one per line. The copies drift and clutter the tests. One shared helper should serve StudentOfferTest and the other screen tests that need this.

In StudentOfferTest, texts(Activity) hands the window's decor view to a private texts(View). That method returns a TextView's text plus a newline. For a ViewGroup it joins its children's results recursively. SelectedFormularyTest has the same method word for word. MedicalDevicesTest has a variant named text that builds through a StringBuilder and for-loop condition instead. Keeping three copies means a fix to one misses the others.

AppStart already holds shared test helpers such as open and screenText, so I am adding a public static texts(View) there. I am copying the StudentOfferTest form exactly, so outputs stay the same. Like the old copies, it includes views whether they are shown or not. screenText's collectText might be reusable, but I haven't checked its output format, so I'm leaving it alone. The Activity overload in StudentOfferTest stays and now calls AppStart.texts on the decor view. The View and ViewGroup imports become unused and go. TextView stays imported. The existing assertions should keep passing unchanged, which confirms the behaviour is the same.